When MySQL storage is on, placing an enhancer and then quickly breaking it, or upgrading it, can leave the database wrong. The save and delete writes run as independent async tasks and can land out of order. Also, writes still pending when the plugin is disabled can be lost. Enhancer writes should reach the database in the order they happened, and all of them should be finished by the time shutdown completes.

Right now EnhancerManager wraps each saveEnhancerToDatabase and removeEnhancerFromDatabase call in Bukkit's runTaskAsynchronously, and DatabaseManager passes them straight to EnhancerDAO. The async pool gives no ordering, so a remove can run before the save for the same location, and the row comes back. On disable nothing waits for pending tasks. I will give DatabaseManager a single-thread executor and have both methods submit the DAO call to it. One worker means FIFO order. EnhancerManager then calls the manager directly, with no scheduler wrapping. A per-location lock would also prevent the race, but a single queue is simpler, and enhancer writes are rare. I will also add finishWrites, which shuts the executor down and waits for it up to 30 seconds, and call it from FarmFrenzy's disable after the JSON save. If the wait is interrupted, I restore the thread's interrupt flag.

The tests can no longer rely on awaitAsyncTasks. They should place at 5 and 7, break 5, disable, and assert that only 7's row remains. Then re-enable, break 7, disable, and expect an empty table. The upgrade test should likewise disable before it reads rows.